A BLE scan result (the device's address, name, and beacon-derived type, model and channel) can't be put into an Intent extra or a Bundle today. Screens that find a device by scanning therefore can't pass it to another activity or keep it in saved state. The device should be passable that way with all five fields intact after the round trip.

BleDevice is a plain value class with final fields: address and name as strings, and deviceType, deviceModel and deviceChannel as ints. Equality is meant to follow the address. It implements no Android serialization interface, so a found device can't be put into an Intent or Bundle. Serializable would work with less code. I prefer Parcelable because it is the usual Android way to pass values between activities, and this is an Android-bound class anyway.

I'll add a protected constructor that takes a Parcel and assigns every final field directly, so the fields stay final. A CREATOR calls that constructor, describeContents returns 0, and writeToParcel writes address, name, deviceType, deviceModel and deviceChannel in that same order. Read and write order must match exactly. Parcel's readString and writeString accept null, so a device with no advertised name survives. If a field is added later, both methods need updating. A unit test (Robolectric or instrumented) should write a device into a Parcel, reset the data position, read it back through CREATOR, and check all five fields, including one case with a null name.